The code that copies a product card and blanks its primary and secondary text before measuring is full of explicit casts on proto builders and built messages. Those casts add nothing, since toBuilder() and build() already return the right types. They clutter the code and pull in an extra import. The measuring behaviour should stay exactly the same, but the code should be easier to read.

In the measuring loop, each candidate's productCard goes through toBuilder(). Its ProductCardData is rebuilt with empty primary and secondary text and set back on the builder. The result is built and assigned to the view data before bindProductCard and measure run. Four steps carry a cast: to ProductCard.Builder, ProductCardData.Builder, ProductCardData and ProductCard. The typed builder methods probably already return those types, so the casts are redundant and only obscure the chain. I plan to drop them and let the builder calls chain directly. The ProductCardData import is then unused and goes too. The same cleanup is happening in other places that cast around toBuilder, newBuilderForType or createBuilder.

Nothing about the copying changes. The card is still copied rather than mutated in place, and c.productCard keeps its text, because toBuilder() builds a new message. It compiles only if the generated accessors really return the concrete types, which I still need to confirm for ProductCard. A test should check that the measured height is unchanged and that the original card's text is left intact.